When an SBAR archive lacks the deployment file its configuration points to, reading the deployment fails with an unhelpful NullPointerException. The jar file can also stay open if any read step fails. Missing entries should produce a clear error naming both the archive and the path, and the jar should always be closed.

Right now the method opens a JarFile, looks up the entry for ci.getDeploymentPath(), sizes a byte array from deployEntry.getSize(), reads it fully, and closes the stream and then the jar. When getJarEntry returns null, the getSize call throws a NullPointerException. The IOException catch does not catch that, so the caller gets a bare NPE with no hint about which archive or path was involved. The same early-exit problem applies to the jar: if readFully throws, say an EOFException, jarFile.close() never runs and the file handle leaks.

I'll throw a StreamBaseException on a null entry, with a MessageFormat message naming jarFilePath and the deployment path. I'll also wrap everything after the open in try/finally so the jar always closes. Closing the jar also closes any entry stream opened from it, so the error path doesn't need a separate stream close. I'm keeping the existing IOException handling outside as it is. A test should use an SBAR missing the entry and check the exception type and message. It should also check that a valid archive still returns the content.